HelloVoiceActivity checks the registering flag by comparing it with literal true and false. That is noisy and gets flagged by lint and code review. I want these checks written idiomatically, with no change to which button text or back arrow the user sees.

Two places in HelloVoiceActivity read AppContext.getInstance().registering. During setup it is compared with true to set rightButtonText to "跳过" (skip) instead of "保存" (save). In onResume it is compared with false to decide whether to call setLeftButton with the back arrow. I want to test the flag directly in the first check and negate it with ! in the second. Nothing else in the class needs to change, and the branches and strings stay the same.

The one thing to confirm is the type of registering. If it is a primitive boolean, the rewrite means exactly the same thing. If it were a boxed Boolean, the old comparison with a literal also unboxes, so a null would fail the same way either way. I would still check the field's declaration. A quick test should confirm two things: when registering is true the button text is "跳过" and no back arrow is set on resume; when it is false the button text is "保存" and the back arrow appears.